Every photo slot in this free-style layout screen uses the same border drawable object as its foreground. One drawable instance can only track one size and one owning view. With eleven slots of different sizes sharing it, the border is probably drawn at the wrong size on some slots or not redrawn on the ones that were not the last to take it. The border should look right on every slot. Each slot should draw a white border that fits its own bounds. Changing the width must still update all eleven slots at once, and restoring the border after a highlight must give the same result.

Right now `onCreateView` builds one `GradientDrawable` and stores it in the static `borderDrawable`. `setBorderWidth` calls `setStroke(width, Color.WHITE)` on it and then passes that same object to `setForeground` on `slotView1` through `slotView11`. `restoreBorder` also hands the same object to any slot whose foreground is null. The field's doc comment describes this as a feature: a stroke change on the one instance shows on every slot.

The problem is the sharing itself. A `Drawable` keeps a single set of bounds and a single callback. Each view that uses it as a foreground sets the bounds to its own size, and invalidation goes only to whichever view attached it last. So the slots probably overwrite each other's bounds while drawing, and some of them miss redraws. Sharing one instance across views is not supported, even when the settings are meant to be identical.

I want to keep `borderDrawable` as the single place that holds the shape and stroke settings, but give each slot its own instance. I will do that with `borderDrawable.getConstantState().newDrawable().mutate()`. `newDrawable()` gives a fresh drawable with its own bounds and callback. `mutate()` gives it its own copy of the state, so later calls on `borderDrawable` do not leak into copies already attached.

The code suggests another route: build eleven separate `GradientDrawable`s and configure each one the way `onCreateView` configures `borderDrawable`. That would repeat the shape setup in every place that needs a border. Copying from the constant state keeps the configuration in one spot.

Because the copies are independent, a later `setStroke` on `borderDrawable` does not change borders already on screen. That is fine, because `setBorderWidth` calls `setStroke` first and only then hands out new copies to all eleven slots. The existing comment about setting the stroke before attaching, so all eleven get the new width in one pass, stays accurate. `restoreBorder` likewise takes a fresh copy carrying the current stroke.

Two edge cases need a look. First, `getConstantState()` on a `GradientDrawable` should not return null, but the call now dereferences `borderDrawable` inside `restoreBorder`. If that method can run before `onCreateView`, it would throw where the old code quietly set a null foreground, so the paths through `clearHighlightAfterDelay` need checking. Second, each call now allocates eleven small drawables, which seems acceptable for a user-driven width change.

Some comments still describe sharing and need rewording: the `borderDrawable` field doc, the doc on the method that puts the border back, the note in `onCreateView`, and the doc on `highlightSelectedPhoto`. The sibling fragments with 3, 14, 15 and 2 views use the same pattern and should get the same treatment so they behave alike.

A test should check three things. After `setBorderWidth`, each slot's foreground should be a distinct instance and not `borderDrawable` itself, and each should carry the requested white stroke. Each slot's foreground bounds should match that slot's own size. After a highlight clears, `restoreBorder` should give the slots that had no foreground a fresh copy with the current width.